The test suite repeats the same small plumbing in many test classes. Seeding the fake server's database means taking the server lock, opening a JDBC statement, running SQL and closing it. Changing the local SQLite database means opening it, running SQL and closing it. Reading a label's text, or the last dialog shown, also gets its own private helper in several tests. Each copy adds noise, and the copies drift apart: some close their statements and some don't. These steps should be shared once across the tests so that each test reads as its scenario and nothing else.

In this survey test, `catalogue(Host)` seeds warehouse 10's question catalogue. It synchronizes on `host.server`, opens a `Statement` from `host.server.db()` in try-with-resources, runs one UPDATE that moves question '2' to order 5, and runs one INSERT that adds questions 7, 8 and 9. The same pattern appears elsewhere. `SurveyModulesTest.toStoreType` does it. `ClientsTest` and `ClienteDatosTest` call `createStatement().execute(...)` without closing the statement. Those two tests also each open `host.db()`, run `execSQL` and close it by hand, and each keeps a private `text(tag)` helper. `SurveyModulesTest` keeps its own `lastDialog`.

My plan is to put these on the existing `Day` class, which the tests already share, as static helpers. `Day.server(host, sql)` does the lock, statement and close. `Day.local(host, sql)` does the local-database round trip. `Day.text(host, tag)` and `Day.lastDialog(host)` cover the other two. I'm taking one SQL string per call rather than varargs or a batch. A batch would change how these tests read, and it buys little: the lock is re-entrant, and each statement here stands alone. The locking has to stay inside `Day.server`, because the server probably serves requests from another thread and the tests depend on holding that monitor while they write.

In this file that means two `Day.server` calls in the same order, the UPDATE and then the INSERT. The SQL text stays byte-for-byte the same, including the literal 'null' string and the empty third answer on question 8, which the survey logic probably reads as meaning "ends the survey on NO". The `java.sql.Statement` import is no longer used and goes. The other test classes get the same treatment, and their unused `TextView` imports go as well. I still need to check whether `SQLiteDatabase` is used anywhere else in `ClienteDatosTest` before I drop that import.

This is only a refactor, so the existing tests are the check. CatalogueSurveyTest, SurveyModulesTest, ClientsTest and ClienteDatosTest should pass unchanged, with the same catalogue order and the same dialog and label assertions. If a seed in `Day.server` silently failed to commit, or ran outside the lock, the survey-flow assertions would catch it.